Several local variables in TopicAdapter3 have short, opaque names. One is `v2` in the reply-link click handler, which sits right next to the listener's `v` parameter. Another is `se` for the JSON request body in the two places that post to the API. These names make the adapter harder to read. They should say what the value holds, and behaviour should stay exactly as it is.

In the click listener on `replyLink`, the code works out whether `llReply` should be shown or hidden, stores that in an int named `v2`, and passes it to `setVisibility`. Next to the `View v` parameter, `v2` reads like a second view, so I'm renaming it to `visibility`. In both posting paths, the map is serialized with Gson, wrapped in a `ByteArrayEntity` called `se`, and handed to `client.post` with "application/json". The name `se` says nothing about the value, so it becomes `entity`. The same renaming is happening across the other adapters, where `arg0`, `arg2`, `iAginBuy` and similar names give way to descriptive ones, so this keeps the naming consistent.

This is purely a rename. Each variable is local to its block, so the only places to update are its declaration and its single use. For the entity, that use is the third argument to `client.post`. Neither new name shadows anything in the surrounding scope, and the toggle logic and request bodies stay as they are, so there is no new behaviour for a test to pin down. A compile plus the existing tests on reply toggling and posting are enough.